The shared recycler adapter base classes, ItemRecyclerAdapter and BaseViewHolder, are being moved out of the nested GridAdapterHolder container into their own package, com.pelmebex.common.adapter.base. Code that still reaches them through GridAdapterHolder will stop compiling. This Fucai 3D win-distribution fragment and its adapter should build against the new location and behave exactly as before.

In this fragment, WinWhereFucai3dAdapter extends GridAdapterHolder.ItemRecyclerAdapter<WinWhereFucai3d>. Its bindItem override takes a GridAdapterHolder.BaseViewHolder and fills province, sale and note number through setText2. The fragment imports GridAdapterHolder and reaches both types through it. With the base classes moving to com.pelmebex.common.adapter.base, those qualified references stop resolving. I plan to import ItemRecyclerAdapter and BaseViewHolder directly from that package and drop the GridAdapterHolder import. I am not keeping a forwarding alias in GridAdapterHolder, because callers such as PredictioPopup's setupList and showWithAdapter are being switched to the new package as well. The adapter body, including the shared-list sorting noted in its comment, stays untouched.

The override must still match the base class signature exactly. If the moved BaseViewHolder changed any parameter type, bindItem would stop overriding and the compiler would reject the @Override. PkGameAdapter's constructor now takes a List rather than a MutableList, so the base constructor may have changed too. I still need to check that this adapter's constructor call fits it. A compile of this module, plus a quick check that rows still show province, sale and note number after sorting, is enough.